The retail screen's active panel is tracked as a bare byte. Throughout the payment-type handling, item entry and removal, and the post-sale reset, the code compares it against and assigns it raw numbers like 0, 2, 3 and 4. Nobody can tell what panel 3 or panel 4 means without hunting for comments, and the same magic numbers are repeated in several classes, so a slip in one place would go unnoticed. I'd like every place that sets or checks the current panel to refer to it by a meaningful name, with behaviour left exactly as it is today.

In this fragment, the payment-type switch calls RetailGlobals.setCurrentPanel with a literal byte cast. Cash (0) maps to 0, type 2 to 2, 3 to 3 and 4 to 4 on one branch. The other branch sets 2 again for type 2. The item-add path and removeItemFromTable only act when getCurrentPanel() is 0, 3 or 4, and the sale-completion callback resets to 0 before calling setPaymentType(0). The only documentation for these numbers is a comment saying items can be added while panel 0, 3 or 4 is active. Elsewhere in the codebase, comments call panel 2 member card, 1 credit card, 6 the dining-room plan and 5 orders.

The problem is readability and consistency, not behaviour. The fix is to give each panel value a named constant on RetailGlobals, since that class already owns the current-panel state. Then I replace every literal with the matching name. From the other usages, 0 is ITEMS_PANEL, 1 is CREDIT_CARD_PANEL, 2 is MEMBER_CARD_PANEL, 3 is ITEMS_SELF_DELIVER_PANEL, 4 is CREDIT_PANEL, 5 is ORDER_ITEMS_PANEL and 6 is ROOM_TABLES_PLAN_PANEL. An enum would be tidier, but getCurrentPanel returns a byte and the callers compare and store bytes. Byte constants keep the setter and getter signatures untouched, so this stays a pure rename with no type changes. A helper such as an isItemEntryPanel check would remove the repeated three-way condition, but I'll keep that for later so this change stays mechanical and easy to review.

The constants must be declared as byte with exactly the current numeric values. Otherwise setCurrentPanel calls or == comparisons could silently change meaning, or need casts. I keep the existing if-chains and their paymentType comparisons as they are. Those compare payment types, not panels, so the literals 0, 2, 3, 4 on paymentType stay. The same substitution is needed everywhere the panel literals appear. That covers RollSumFragment's position handling, MainRetailActivity's barcode gate and fragment switchers, KeyPadFragment's mode checks, CardPaymentFragment's member/credit card branch, LoginActivity's default, and the post-sale resets in IssuePrintVoucherOxygen, IssueServicePurchase and IssueServiceFragment. I should still grep for any remaining casts to byte passed to setCurrentPanel.

Since nothing should behave differently, a test should pin down the mapping. Each constant should equal its prior byte value. After setPaymentType with 0, 2, 3 and 4, getCurrentPanel should return ITEMS_PANEL, MEMBER_CARD_PANEL, ITEMS_SELF_DELIVER_PANEL and CREDIT_PANEL respectively. Item addition and removal should still be accepted only on those three item-entry panels.